In the message center, the message count reflects every stored row, including messages whose parsed text is empty and so never appear in the list. The count should match only the messages actually shown. Also, the Messages handle opened when a message is marked read is never closed.

Right now loadMessages runs on the loader thread and sets mMessageCount from the stored rows. Inside the loop, a row whose parsed msgConent has length zero is skipped with continue, but the count is left alone. The doc comment even says the count includes the skipped rows. So whatever reads mMessageCount disagrees with the list the user sees. The simplest fix is to decrement mMessageCount at the point where an empty row is skipped, so it ends up equal to the number of maps added. The other option is to count the list afterward, but that would change how the count is set. I'll update the comment to say the count is the rows shown. Consumers of mMessageCount probably need a check to confirm they expect the shown count.

Separately, the click handler builds a Messages object only to call getMessageById and then drops it. I'll close msgs right after reading msgItem, before setMessageRead and resubmitting loadingRunnable. That should release whatever Messages holds open, probably a database. A test should store some rows with empty text and assert that mMessageCount equals the list size.